In the relay handler of GestoreRelay, the local that holds the result of Instradamento.percorsoMigliore is named as if it were the recipient device, but it holds the best route to it. The name should match what the value is, with no change in behaviour.

In GestoreRelay, inside the try block that follows the limit check, the code asks Instradamento.percorsoMigliore(idDestinatario) for the best route to the recipient and stores the answer in dispositivoDestinatario. When the answer is null it writes an "esito" false reply to the sender and returns, and the finally still releases the increment. Otherwise it reads indirizzo from the value and splits host and port at the last colon. The value comes from a route lookup, so calling it a device misleads anyone who reads the code or its neighbours. This is probably part of a wider move toward route terminology in the other files that change alongside it.

I rename the local to percorsoDestinatario and touch nothing else. The null check, the early return inside the try and the read of indirizzo stay as they are. Since this is a pure rename, the existing tests for the relay path should pass unchanged. Those tests should cover both the reply when no route exists and a correctly parsed host and port.